The SDK keeps using the activity the game passed at set-up, even after that activity has finished or been destroyed. When the game moves on to another activity, SDK screens and Google services still point at the dead one and break. Once the original activity is gone, the SDK should follow whichever activity the player is looking at, with no extra calls from the game.

Today `init` stores the passed activity in `curAct`, builds a `GoogleServiceObj` from it, and calls `Pgmp2Sdk.getInstance().initGame`. Nothing ever updates `curAct` after that. If the game finishes its launcher activity and carries on in another one, everything that leans on `curAct` or `googleService` keeps a finishing or destroyed activity. That probably explains failures in flows that open SDK screens later, such as logins or the CS center. I want the SDK to track a replacement by itself, so the fix belongs in the library and not in a new API games must call.

I'll register an `Application.ActivityLifecycleCallbacks` on the application. In `onActivityResumed`, if `curAct` is null, finishing or destroyed, the resumed activity becomes `curAct` and gets a fresh `GoogleServiceObj`. I won't switch on every resume. The SDK's own screens resume on top of the game, and they must not take over while the game's activity is still alive. I register only when `curAct` is null. `init` may run more than once, and each extra call would otherwise stack a duplicate listener. A test should pin two things: after the first activity finishes, a newly resumed activity becomes the current one; while it is still alive, SDK screens don't replace it. I still need to check whether `initPermission` goes through `init`, so that it also registers the listener.